The shared wallet provider base class no longer matches the chain client contract that the Ethereum, BNB and Tron services now implement. It still uses the old accessor names, maps with nullable values, and a message handler whose third parameter is named and typed differently. As a result the chain services and their shared base disagree and cannot be built together. Please bring the base class into line with the current contract without changing its behaviour. Message titles should show the token's display code rather than its address, so they read the same as on the other chains.

The base provider implements a set of defaults for ChainClient. It builds transfer parameter maps, estimates fees, throws UnsupportedOperationException for signing, and answers the "midas" getIdentity and signPersonalMessage messages. Today it is written against an older vocabulary. It reads chain info through getChainInfo() and the node through getWalletApi(). Its option maps are HashMap<String, Any?>. handleMessage takes a non-null map called nonce. The subclasses have already moved on: EthSigner, BnbChainService and BaseTronChainService override getChain, getChannel, handleMessage, parseMessage and send, and they pass HashMap<String, Any> and HashMap<String, Any>? for options. The base therefore no longer lines up with what sits above and below it.

The fix is to adopt the contract's names and types as they are, not to keep the old names as aliases. Forwarding shims such as a getChainInfo() that calls getChain() would leave two spellings of the same thing. They would also keep the nullable-value maps alive, and those cannot override the non-null signatures the subclasses declare. So every options map in buildTransferParams, estimateFee, signBytes and signTxBytes becomes HashMap<String, Any>. handleMessage takes options: HashMap<String, Any>? so that its signature matches the Tron and BNB overrides. Fee estimation goes through getChannel().estimateGas. The identity address comes from getChannel().exportWif(privateKey), which is the call EthSigner and BnbChainService already use to derive the sender address from a key.

A few behaviours need care. Switching to non-null values means no caller can store a null in these maps anymore. That should be fine, because buildTransferParams only puts the String receiver, amount and fee, the token info and the options map. The key set stays at receiver, amount, fee, tokenInfo and options, and privateKey is never included. The signPersonalMessage branch still falls back to "0x" when no transaction string is present, and it still signs with signOptions() rather than the incoming options. The response now fills the data field of MessageResponse, which matches the way the Tron service builds its response. Anything other than the two midas names still returns MessageResponse("", "").

parseMessage uses tokenInfo.displayCode in place of tokenInfo.address for the getIdentity, signPersonalMessage and fallback titles. EthSigner already titles its messages with nativeToken.displayCode, so the base now agrees with it. This is a visible change: any UI that showed the token address in that slot will now show the code. The unknown-message path still returns type None with empty text and an empty details map.

Outside this class, the ChainClient interface itself has to declare these exact signatures. Every remaining subclass also needs checking for stale override names or super calls to methods that no longer exist in the base. The Tron parser's fallback to super is one place that probably needs a look. Callers that pass getDefaults() have to get back a HashMap<String, Any>.

Tests should cover several points. getIdentity should return the address produced by the channel's exportWif for a given key. signPersonalMessage should return the hex of signTxBytes in the data field, and the base version should throw, since signTxBytes is unsupported there. parseMessage should produce the displayCode title for both midas names and for an unknown message, with type None and no details. buildTransferParams should yield exactly the five keys and no private key. The overload that takes no token should pick up getChain().tokenInfo.